The activities in the live module put opening braces on their own line. That clashes with the project's usual Java style of braces on the same line and makes diffs and reviews noisy. LiveUserHeadImageActivity should follow the same-line brace style, with no change in behavior.

In LiveUserHeadImageActivity, the class declaration, onCreate, onClick and the iv_leave check each open their brace on the next line. The code works. It just ignores the same-line brace convention, and BaseActivity and its other subclasses get the same reformat alongside it. This is a pure layout fix. I move each opening brace up to the end of its declaration or condition line and leave every statement alone. The extras constants, the layout inflation, finding iv_head_img, and the finish() call on iv_leave all stay exactly as they are.

I could run a formatter over the whole module, but it would probably also reflow imports and wrapping. A hand-scoped brace move keeps the review trivially checkable. Nothing here changes behavior, so no new test is needed. A compile and a quick check that tapping the leave icon still closes the screen is enough. I should still confirm that the surrounding lines in this file and in the other reformatted files follow the same style.